In the image settings adapter, the private method that adds picked images copies the adapter's list into a local variable also named imageList. That local hides the field, so a reader has to keep checking whether a line touches the working copy or the live adapter list, and the method relies on the adapter's list never changing mid-update. Separately, the call that sends the background-changed event has a redundant int cast on the resource id. Please make both easier to read without changing behaviour: saved preferences, the add-button handling and failure recovery must all stay as they are.

Today setFile builds a fresh ArrayList from this.imageList and stores it in a local that is also called imageList. Everything after that works on the local. It drops the trailing add-button item, appends one UserImageItem("1", path) per copied file, serializes the list with Gson for the preference key, adds the UserImageItem("0", null) add button back, and assigns the list to result. The only line that means the field is the initial copy, where this.imageList is written out. Every other use is unqualified and quietly means the copy. Because the doc comment promises that the adapter's list is never changed during binding, the code only works if that separation holds. With shadowing, someone can later write imageList meaning the field and silently change the copy, or the other way round.

I'll rename the local to workingList and use it at each point: the removal, the per-file add, the toJson call, the restored add button and the result assignment. I'm keeping the defensive copy itself and not mutating the field directly, because keeping the field intact on failure is the point of the method. The try, catch and finally flow and the copied flag also stay as they are, so a partly copied file is still deleted and a listed one never is. Separately, the (int) cast on R.id.event_custom_bg_changed does nothing for a resource id, so I'll drop it; the event key and the message text stay the same. A few Kotlin helpers (DlogUtil, LogHelper, BgImageAdapter) are getting similar local renames alongside this.

None of this should change behaviour. A useful test picks images and checks that the saved JSON still leaves out the add button and that the returned list ends with it. It also forces a copy failure and checks that the adapter's list is unchanged, still ends with its add button, and that no partial file is left behind.